On the home screen, the horizontal list of draft records comes up empty or incomplete after the fragment's view is recreated, for example after leaving and returning to the screen. The fragment is a shared singleton, so drafts shown before the recreation are treated as already displayed and never reach the new list. Every existing draft should appear again whenever the view is rebuilt.

Home2Fragment is handed out as a single shared instance through getInstance, so its fields live longer than any one view. cacheDraftData records the uuids already given to recordAdapter, and entries are only ever added, so a draft that was shown once is skipped on every later load from onResume or the save callback. initInter builds a fresh Home2RecordAdapter each time the view is set up. The old uuids stay in the list, though, so the new adapter never gets those drafts and the row stays missing them. The cache really describes one adapter's contents, not the fragment's lifetime.

The simplest fix is to clear cacheDraftData in initInter right after the new adapter is created, which ties the cache to that adapter. I could instead drop the instance in onDestroyView or stop using a singleton, but that touches callers and other state. I also update the class and field comments to say the cache is emptied on recreation. A test should pin down that after the view is recreated, every existing draft appears once in the new adapter, and that repeated onResume loads on the same view still add no duplicates.